The binary interface tests only send well-formed requests built by the client encoder. Nothing covers a client that sends a frame whose body cannot be decoded. In that case the server should still reply on the same connection. The reply should carry the original sequence number, be marked as a failure, and report a codec error. The decode failure should also be recorded as an event so it can be counted. Without a test for this, a regression could leave such clients hanging or hide the failures from monitoring.

Today the static helper `call(port, request)` does everything in one place. It encodes the `RpcRequest` through the encoder, opens a socket, writes the bytes, reads a 13-byte header plus body, decodes the response and asserts that its sequence matches the request's. Because encoding happens inside the helper, a test can only send what the encoder produces. I could try to get garbage out of the encoder, for example with an argument that will not serialize, but that probably fails on the client side before anything reaches the server. So I want to send hand-built bytes.

I'll split the helper. A byte-level `call(port, byte[])` handles the socket write, the header and body read, and the decode, and returns the response. The request-level `call` encodes, delegates to it, and keeps the sequence assertion, since only that overload has a request to compare against. Existing tests keep their current behaviour.

The new test builds a 16-byte buffer: a type byte of 3, a sequence of 77L, a length of 3, then the body "xyz". The 1+8+4 layout matches the 13-byte header the helper reads back. I'm inferring that byte 3 selects a codec that will reject "xyz"; that needs checking against the server's frame reader. The test should pin four things. The response sequence is 77, which proves the server read the header even though the body failed. The message type is 4, the failure type the existing error test already expects. The error is a `CodecException`, which needs a new import. And `EventRecorder.await("process-decode-failed", 2000)` returns non-null. I still need to confirm that the server actually emits that event and answers with a failure rather than closing the socket. If it doesn't, this test will expose the gap.